The shared Compose title view sits in a loose top-level `titleview` package. It should live with the other deal views, and the best-list screens' category-name lookup should follow the reworked list adapter. The best-list screens must keep building and behave as before.

Right now `BestListActivity` imports `ComposeCommonTitleView` from `titleview`. When paging reports `endOfPaginationReached` and the adapter's item count is under two, it calls `adapter.getCategoryName()` to fill `bestEmptyCategory` and shows the empty view.

The title view is moving to `app.deal.view`. Every caller needs the new import, not just this activity but also `BestListActivityCompose` and the file that uses the brand-banner row. I could leave a typealias in the old package, but then two names would point at one class and callers would drift, so I'd rather update the imports directly.

The adapter is being reworked at the same time, and it probably now exposes `categoryName` as a property instead of a getter. Best-list impression logging seems to be moving into a separate `ViewBinder`-based listener in `app.category.tracking`. That listener takes the category name through its own `setData`.

The empty-view condition itself stays as it is. Any other code that still calls `getCategoryName()` or imports the old title-view path still needs a look. A test should confirm two things: the project compiles, and once pagination ends with fewer than two items, the empty view appears with the adapter's category name filled in.